On the Popular tab of the home screen, a "profile tip" card can sit between the anchor cards, and it has a close button. Tapping that button should make only the tip disappear for the day. Right now the list behaves wrongly after the close. The row that vanishes is off by one when the top anchor strip header is shown, and cards after the tip are dropped or left stale. Closing the tip should remove exactly that one row. Every real card should stay visible as a normal card, so users don't lose content from the feed.

In AnchorPopularAdapter, the close click on the tip item first writes the "hasCloseTipToday" flag for today's date into SpUtils. It then notifies the RecyclerView with notifyItemRemoved(index), followed by notifyItemRangeRemoved(index, mData.size()). Two things are wrong with that. The first is that index is a position in mData, but the adapter can carry a header, the top anchor strip, so the adapter position is index + getHeaderLayoutCount(). With a header present, the notification points at the row before the tip. The second is that the range-removed call tells the RecyclerView that mData.size() more rows starting at the tip are gone. That is far more than one row, so the cards after the tip are effectively told they no longer exist, and the view falls out of step with the data.

The fix is to offset the removal by getHeaderLayoutCount() so it targets the tip's real row. I also replace the range-removed call with notifyItemRangeChanged from that same adapter position, covering mData.size() - index items, so the rows that shift up are rebound with their new positions. I considered a plain notifyDataSetChanged. It would hide the bug, but it loses the removal animation, and it wouldn't pin down which row actually went away. Keeping a single targeted removal plus a change notice for the trailing rows is the smallest correct signal.

Some edge cases to keep in mind. When no header is shown, getHeaderLayoutCount() is zero and the positions reduce to index. The count mData.size() - index is probably sized against the list after the tip has left mData; I still need to check where the item is actually removed from mData relative to these notifications. If that order is wrong, the range could run one past the end.

The test goes in HomeTabsTest. It opens the home screen and switches to the Popular tab via cl_tab_2. It inserts a Type_tips TamiRoomBean at data index 2, then registers an AdapterDataObserver to record every onItemRangeRemoved. Next it clicks iv_cancel on the tip's view holder at header count + 2. The test should pin down that exactly one removal of one item at that adapter position is reported. It should also check that every original card is still bound as Type_normal and is shown.